Two bugs in the referencers graph panel. When a referencer node is clicked or selected, listeners get the select notification twice. When the root is replaced by an auto-configured parent, the AUTO_CONFIGURED_NODE_UPDATE event reports the new component as the old value instead of the previous root. Listeners should get one notification per selection and an accurate old value.

In the selection handler, after the node is added to m_selectedNodes and repaint() is called, fireSelectReferencerNode is invoked inside the branch and then again right after it. Every time that branch runs, listeners get two SelectReferencerNodeEvents for the same referencerUINode. The call after the branch covers every path, so I'm dropping the one inside the branch. Any path that skips the branch still fires once as before.

In the auto-configure path, the code builds a new ReferencerUINode, calls setRootNode, and only then reads getRootNode().getTCComponent() as the old value. By that point the root is already the new node, so old and new are probably both autoSelectedParent. Listeners that check the old value can't tell what changed, and a generic property-change mechanism may even suppress an event whose old and new values are equal. I'll capture the root's component in a local before creating the new node, and pass that local instead. This assumes getRootNode() is non-null here. A test should assert exactly one select event per selection, and that the property change carries the previous root component as its old value.